Quantity labels across the app, such as the goods count on the order detail screen, are formatted by several different helper classes. Counts should go through one shared formatter in the framework utilities so quantities look the same on every screen and only one helper needs upkeep.

Right now the order detail screen builds the goods count as "x" plus CountUtils.formatCount(orderGoodsBean.getShowCount()). Other screens do the same job with different helpers. The actuary adapters use QuantityFormatUtil.format and DecimalUtil.format, and one list uses a NumberFormatUtil.formatCount. Each helper may handle trailing zeros or rounding its own way, so the same quantity can show differently depending on the screen. The framework's NumberUtils already sits alongside PriceFormatUtil, so I'm moving this call site to NumberUtils.formatNumber rather than keeping or extending CountUtils. I also need to add the import. The "x" prefix and the goods name and image lines stay the same.

What I need to check is that getShowCount's type is accepted by formatNumber, and how null or zero counts render compared with formatCount. The price branch just below has its own parsing and I leave it alone. Once every caller is moved, CountUtils may end up unused, which still needs a look. A test should pin the exact text for a whole count, a fractional count and a zero count.